The `_ViewBinding` classes in the app, such as the one for `MoreFragment`, bind their fields through a view-lookup helper that lives in the app's own package. They do not use the required-view lookups that Butter Knife ships. The lookups are the same in every binding class: find a required view, optionally cast it to a type, and report the named field if it fails. We want these binding classes to rely on Butter Knife's own lookup support. The behaviour must not change. Each field stays bound to the same id and type, and each keeps the same field description for failures.

Right now the `MoreFragment_ViewBinding` constructor fills each field through a static call on `ViewFinder`. Most fields use `findRequiredViewAsType(source, id, description, type)`. `layoutBeauty` and `layoutSimultaneousInterpretation` use `findRequiredView(source, id, description)` with no type, so they are plain `View`s. The ids come from `AppResources.IdRes`. The description strings follow the form "field 'name'" so that a failure names the field. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath.

The need is about where the lookup logic lives. These binding classes are Butter Knife bindings in every other respect. Butter Knife's `butterknife.internal.Utils` offers helpers with the same names and, as far as I can tell, the same argument order. So keeping an app-local copy of that logic is duplication that can drift from the library's behaviour.

I could leave `ViewFinder` in place and have it forward to `Utils`. That keeps one indirection layer that adds nothing. I could also rewrite each lookup as a raw `findViewById` plus a cast. That would lose the uniform failure message. Pointing each call site straight at `Utils` is the smallest edit. The import changes from `com.drabefen.fastmeetingcloud.ViewFinder` to `butterknife.internal.Utils`, and the `ViewFinder.` prefix becomes `Utils.` on every call. The ids, the description strings, the target classes and the line wrapping all stay the same. The existing comments about description strings and about the untyped `View` fields stay true, so they stay unchanged.

The main edge cases are the two untyped lookups. They must map onto `Utils.findRequiredView`, not the typed variant, so that any view type under those ids is still accepted. I also need to check one thing rather than assume it: that `Utils.findRequiredViewAsType` takes `(View, int, String, Class)` in that order and throws on both a missing view and a wrong type, as `ViewFinder` presumably does. The exact text of the thrown message may differ between the two. So anything that matches on the full message, not just the field name, probably needs a look.

The same swap has to happen in every other binding class that imports `ViewFinder`. That includes `UserFragment_ViewBinding`, `CallSettingDialog_ViewBinding`, `ServerSettingActivity_ViewBinding` and `WhiteBoardFragment_ViewBinding`, among others. `ServerSettingActivity_ViewBinding` uses `AppResource.IdRes` rather than `AppResources.IdRes`, and that reference stays as it is. Only the lookup helper changes there too. After all call sites move, I should search the project for remaining `ViewFinder` references and decide whether the class can go. Whether anything outside the binding classes uses it still needs checking.

A test should inflate the fragment layout and construct the binding. It should assert that each field is non-null and is an instance of the declared type, and that the two untyped fields resolve to the expected views. A second case should bind against a layout missing one id. That case should check that construction fails and that the error names the field, for example 'backImageView'. This pins down that the description strings still reach the error message after the helper changes.